The model class that holds the details of a contingent fixed fee (amount, success condition, triggered flag and date) is named `Agreement2`. Nothing in that name says what it holds, so everyone reading the DAO, the calculator, the dialog controller or the tests has to look it up. It should get a name that says it is a contingent fixed fee. Behaviour and persistence must stay the same.

Today `Agreement.retainerFee` is typed as `Agreement2`. In `JdbcFeeDao`, the `CONTINGENT_FIXED` branch reads that object through `getRetainerFee()` and writes it into `fee_agreement_contingent` (contingent_amount, success_condition, triggered, triggered_date). On load, it builds a fresh `Agreement2` from that table. `Agreement`'s own javadoc already admits that field names, not types, mark which fee type each holder serves. `Agreement2` is the worst case of that, since its name conveys nothing. I'm renaming the class to `ContingentFixedFee`, which matches the table it persists to and the fee type it serves. I'm not also renaming the `retainerFee` field and its getter and setter. That would spread the change further, and the javadoc already explains that the field name and the type don't line up.

This is a pure rename. SQL, column names and the 1/0 encoding of `triggered` stay untouched. Every reference has to move with it: the DAO's import, the save and load branches, `AgreementFeeCalculator`, `FeeAgreementDialogController`, the `Agreement` field and accessors, and the javadoc wording. The tests in `LawsuitFeeServiceTest` and `AgreementFeeCalculatorTest` need the new name too. Their existing assertions should pass unchanged, and that confirms nothing behaves differently. I'd also grep for leftover `Agreement2` references that compile could miss, such as reflection or strings.